The view-binding classes look up their child views through R.ViewIds constants, for example in ActivityListenResultBinding's bind method. Android puts view IDs in the standard R.id class, so these references should use that instead. The bindings need to compile and resolve the correct IDs.

In ActivityListenResultBinding, bind walks a labeled missingId block. For title_left_iv, title_left_layout, title_view, top_layout and viewpager, it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById and breaks out on null, so the id is kept for the error. The only trouble is where the IDs come from. R.ViewIds is not the normal place for view IDs, which live in R.id, and it is unclear whether that nested class exists at all. So I point every lookup at R.id with the same field names.

The other binding classes have the same pattern and get the same fix. These include ActivityListenPaperBinding, ActivityListenPaper2Binding and CommonTitleWhiteLayoutBinding. CommonTitleWhiteLayoutBinding imports ViewIds directly, so that import has to go too. I leave the null checks, order and break logic unchanged. After this, a search for any remaining ViewIds reference should come up empty. A test should inflate each layout, bind it, and confirm every field is non-null. A layout with one view missing should still report that view's resource name.